The insert test in StoreTest checks the stored columns by wrapping the whole row returned by `getStores` in an immutable list. That wrapper rejects null entries, so a null anywhere in the row breaks the test for the wrong reason. The check should tolerate nulls and compare only the five columns of interest.

`addUpdateStoreInsertsANewStore` takes the first row from `store.getStores("Corner Books")` and builds `List.of(row)`. It then takes `subList(1, 6)` and calls `toArray()` to compare against the expected name, phone, address, category and number. `List.of` throws NullPointerException on any null element, and it sees every column of the row, not just positions 1 to 5. So a null in column 0, or in any column past 5, would crash the assertion even when the five checked fields are correct. The wrapper also produces an `Object[]` instead of a `String[]`.

`Arrays.copyOfRange(row, 1, 6)` copies exactly those positions as a `String[]`, accepts nulls and needs only a `java.util.Arrays` import. One difference: if the row were shorter than 6, it pads with nulls instead of throwing, and the comparison would then fail on those nulls. The test still pins the same five expected values.